Tests bleed into each other. Screens that one Robolectric test builds are never torn down, and network work a test starts can still answer after it ends. So a later test can receive an old request's reply, for example a 401 on a stale token that opens an unexpected login screen. Each test class also resets the database manager on its own, in its own way, and some tests wrap their flow in defensive loops to ignore these stray screens. Every test should end cleanly, so that nothing it started runs on into the next one.

Right now CloudControllersTest builds its login screen and a throwaway tracker Activity with Robolectric.buildActivity(...).setup() directly, and an @After method nulls SQLiteManager.sqliteManager. BioRecordJobsTest does the same in its own tearDown and keeps a package-private open(Intent). Flow has yet another build(Intent), an end() that waits for requestsDone and clears the manager, and a loop that skips any login screen a leftover 401 opens. The cause is the same everywhere. Activities stay alive after the test, requests still in flight finish later on the shared main looper, and cleanup is duplicated and partial.

I'm moving that end-of-test duty into TestHost and letting the test classes extend it. TestHost becomes non-final with a protected constructor. It gains open/controller methods that record every ActivityController they create, and one @After end() there destroys those screens, waits out pending requests and drops the database manager. In this file that means replacing both buildActivity calls with TestHost.open(cls, null), deleting leaveDatabase and its After import, and adjusting the @Before comment so it says the end of the test, not this class, leaves the next app its own database. I prefer a base class over a JUnit rule or copying the helper into each class because the cleanup must run for every test without each author remembering it. Subclasses that need more, like BioRecordJobsTest's EventBus unregistering, override end() and call super.

A few edge cases. The static login() helper is called from other tests too, so the screen it opens must be tracked in the shared list, not per instance. The opened list must be cleared after each end(), even if destroying an activity throws. Ordering matters: requests should settle before the database manager is nulled, or a late reply could touch a closed database. A test should pin down that after one test logs in with a stale token, the next test's login lands directly on MainActivity with no stray screen. The retry loop in Flow can then go.